The ad show listener refers to its event actions through import aliases such as AdStartTask and AdCompletionTask, which differ from the real class names (AdImpressionAction, OnAdClosedAction). This makes it hard to tell which class each callback dispatches and hides these usages from searches by name. Each callback should name its actual class, with behaviour unchanged.

AdEventListener2 forwards each show event to runOnUiThread, which is imported as dispatch. It wraps the event in a task built from the mediator and adId. Four of those tasks are aliased imports from adnetwork.request: AdErrorForwarder as AdErrorTask, AdImpressionAction as AdStartTask, OnAdClosedAction as AdCompletionTask and OnAdClickedAction as AdClickTask. RewardedCallback is already used by its own name. The aliases make things worse. "Start" for an impression and "Completion" for a close are not obviously the same thing, and a search for OnAdClosedAction would miss this call site. I could rename the classes to match the aliases, but they are probably used elsewhere. Using the real names at the call sites costs less, and the same alias cleanup is happening in WaterfallMapper and JsonTypeRegistrar.

If I drop the imports entirely, the bare names must still resolve. That probably holds if this file sits in adnetwork.request, as the unqualified RewardedCallback suggests, but I need to check the package. Otherwise I keep plain, unaliased imports. Nothing changes at runtime. A test should confirm that each callback dispatches the right class with the right mediator and adId. onAdFailed must carry its message and onAdClosed its completionState.